Other modules reach community features only through the routed CommentService, but that service has no way to remember the newest hot-topic time the stock page's drawer has seen for a stock. It also has no way to block or unblock a member. Both should be possible without depending on the community module directly, and other screens should learn the new block state once a toggle succeeds.

CommentServiceImpl is the community module's implementation that other modules find through ApiComponentHolder. Most of its share and setup overrides are empty bodies. The interface is gaining two methods, so the implementation has to provide both or it won't compile. For the hot-topic time, I'll write the value into AppPreferences under a key built from "topic_hot_time_" plus the counterId. Per-stock keys keep each stock separate. If counterId is null, the key ends in "null", which the caller probably should avoid. For blocking, I'll call the new CommunityApi.toggleBlock endpoint, and on success post the BlockToggleResultWrapper to LiveEventBus under "user_block", as the interface doc promises. A return value won't work because the call is async. A bus lets any screen showing that member react without the caller threading callbacks through. On failure nothing is posted, so listeners simply keep their old state.

Tests should check that the preference is stored under the counterId-specific key. They should also check that a toggle against the backend delivers exactly one "user_block" event carrying the server's result.